Extracting a zip entry can fail silently today. If an I/O error occurs, the failure is swallowed and the caller thinks the entry was unpacked. Entry names are also mangled by a charset round-trip. An entry whose parent folder has not been created yet cannot be written, and an output file can be left open if writing fails. Extraction should report failures to the caller, keep entry names intact, create missing parent directories, and always release the output file.

At the moment the run method of ZipEntryExtractor catches IOException from extractEntry and only closes the input stream. The caller gets no sign that anything went wrong. extractEntry also rebuilds the entry name by encoding it to GBK bytes and decoding those bytes with the platform default charset. Unless the default happens to be GBK, that corrupts non-ASCII names. For a file entry it opens a FileOutputStream directly, so it fails when the parent directory has not yet been created. That can happen when entries are extracted concurrently or when the archive has no explicit directory entries. The output stream is closed only on the success path, so a read or write error leaks it.

Because run cannot throw a checked exception, I'll wrap the IOException in a RuntimeException. The finally block still closes inputStream, and the write lock handling is left as it is. I'll drop the re-encoding and use entry.getName() as is, call mkdirs on the parent before opening the file, and put the copy loop in try/finally so dest is always closed. The path check still runs before anything is opened. Tests should cover non-ASCII names, nested files with no directory entry, and an I/O failure surfacing as a RuntimeException.